The desktop lyrics drag listener decides whether to ignore touches by checking ThemeSettings.noneState, a theme flag with nothing to do with locking. Dragging should be blocked exactly when the user has locked the desktop lyrics, and allowed otherwise, so the lock option behaves as users expect.

Right now onTouch in DesktopLyricsDragListener calls ThemeSettings.instance.getClass() and then gates all handling on ObjectsUtil.objectsEqual(ThemeSettings.noneState.currentValue(), true). When that is true, the touch is ignored and left unconsumed. Otherwise it reads the action and updates the downStateX/downStateY floats for dragging. The gate is meant to mean "lyrics are locked", but it reads a theme state, so locking likely has no effect on dragging, or dragging stops for an unrelated reason.

I keep the structure and swap only the state being read. The lock preference is u40e.ՠ, read through its Ԫ() accessor, and I keep the same getClass() touch, now on u40e.ՠ itself, so initialisation still happens first. The comparison against true stays, so a null or unset value still lets drags through. The comment changes to say "locked". I still need to check other places that read noneState as a lock flag. A test should confirm touches are left unconsumed while the lock is set and handled once it is cleared.